The branch list screen and its filter reuse the agendamiento layout, but the binding only exposes that layout's views under booking names. Those screens need the list and the "nothing here" message under names that fit what they show, and they should keep working as before.

AgendamientoBinding currently holds root, recyclerView, frameLayout, textoAgendamiento and textoSinAgendamiento. They are assigned once in the private constructor. The branch (sucursal) list and its filter probably want to read the empty-state text and the list under their own names. Copying the layout or adding a second binding class would duplicate the same view tree. So I add two public final fields on the existing binding: emptyState, pointing at textoSinAgendamiento2, and sucursalList, pointing at recyclerView2. They are set in the same constructor, so no extra lookup is needed.

Because the new fields are plain aliases, they return the same instances as the old fields. Hiding the empty-state text or setting an adapter through either name acts on the same view. The existing fields keep their values, so the booking screen is unaffected. The code that reads these names still has to be updated. A test should inflate the binding and assert that emptyState is the same object as textoSinAgendamiento and sucursalList is the same object as recyclerView.